The shared chart-building base has been reworked: the base class, its chart-producing hook, the period settings loader, the visible-count accessor, and the constructors of several chart data types all look different now. The heart-rate line chart still targets the old shape, so it no longer builds. It needs to be moved onto the new base while drawing exactly what it draws today. That covers the heart-rate range, average, max and min views, the zero targets, no targets on the year view, and the way per-group values are truncated and rounded.

Today PulseLineChart extends BaseChart and overrides buildChart. It gets its period settings from ChartDataLoader(settings).load(timePeriod) and reads the visible count through intervalHelper.getVisibleCount(). aggregateTargets takes the chart's own measurement list and always returns MeasurementGoalTarget(0f, 0f, 0L, false). Per-group records truncate min, max and duration with toInt and round only the average through ByteConverter.roundFloatToInt. For every period except YEAR, target data sets are built from the tick list by passing the existing targets value back into createTargetDataSets.

Nothing in the chart's logic is wrong. The contract it implements has changed underneath it. The sibling charts, OxygenLineChart and ActivityBarChart, are being moved the same way. They now extend MeasurementChartBuilder, override createSeries, take a List<MeasurementGoalTarget> in aggregateTargets, and obtain settings through ChartPeriodFactory(settings).createPeriodFormatter(timePeriod). I want this chart to match them so the whole family compiles against one base and stays consistent.

I'll keep each change mechanical and avoid touching behaviour. The superclass, the hook name and the settings factory swap over one for one. getVisibleCount() becomes the visibleItemCount property. The aggregateTargets parameter type changes, but the body still returns the same zero target, so it never depended on the inputs anyway. For the non-year target sets I'll pass emptyList() instead of the old targets value. The siblings do the same, and the chart has no goals to feed in. Whether the old value was always empty at that point still deserves a quick look, so I don't silently drop something.

The calls into ActivityPulseMeasurement, SyncInfoData, LineStyle, createRangeDataSets, createEntries and ChartDataHolder all lose their named arguments. The siblings did the same, probably because the reworked declarations use different parameter names, so named calls no longer resolve. The cost is that order now carries all the meaning. I need to confirm each position against the declarations. For ActivityPulseMeasurement, timestamp, min, max, average and duration must land in the right slots, because swapping min and max would still compile. For SyncInfoData, null, null must fill the same two slots the old mixed named call did.

ChartDataHolder is the riskiest call. After the category come two null arguments, and TrendChartLeftAxisConfig now takes a second argument of 2. I still need to look up what those two nullable slots and that integer mean. The aim is to reproduce the old defaults, not to introduce a new axis or formatting setting by accident. The style values (primaryColor, 6f, 2f), the step size lookup and the category stay as they are.

A test should pin the aggregation: a group with max 72.9 yields 72, the average is rounded, and the duration is truncated. It should check that aggregateTargets returns the zero, non-achieved target whatever it is given, and that YEAR skips target sets while other periods build them. Each kind (HeartRateKind, PulseAverageKind, PulseMaxKind, PulseMinKind) should produce data keyed by the computed ticks. Finally, a check that the returned holder carries the expected visible count, category and left-axis unit would catch any misordered positional argument.